In the reader, tapping the page never brings up the control bars. The middle-of-page tap only closes any open sheet, so the chapter list, settings, orientation and reading-mode controls cannot be reached. The reader should work like a normal comic reader. A tap on the right third turns forward, and every page shown is saved as progress, including the first. A middle tap shows the bars and a second one hides them. From the bars you can open another chapter, turn on volume-key paging, jump with the page slider, switch to landscape and switch to webtoon mode.

The reader page's middle-tap handler, ClickLambdaHolder, sends a single action through its dispatch function. Today that action is ShowSheet with EmptyReaderSheet.INSTANCE, so the tap only closes whatever sheet is open. Nothing in that path shows the top and bottom bars. The chapter list (目录), settings (设置), screen orientation (屏幕方向) and reading mode (阅读模式) controls are all unreachable by touch. The smallest fix is to have that handler dispatch ToggleMenu.INSTANCE instead, so the same tap flips the bars' visibility. I would rather route it through the existing dispatch than add a separate button or special-case the tap in the view. The handler already gets the dispatch function, and turning it into a toggle keeps the menu state in one place. The reducer side of ToggleMenu still needs a check: it has to flip the visibility both ways and not just set it.

The current test for this screen is too loose to guard any of that. It clicks the node showing "1" with no idea of where the click lands. It then polls the chapterProgress table in a sleep loop until currentPage reads 1. The reader splits the page into zones, with the right third turning forward and the middle toggling the bars. A test has to say where it taps. So AppScreens needs a tap that takes fractions of the screen. It finds the node by text and climbs to the nearest ancestor with an onTap. It converts the fractions into pixels from the display metrics and invokes onTap at that offset. Then it idles the main looper. If no node takes taps it should fail with the screen dump, so a broken layout shows up clearly.

For the progress check I want a small helper, savedPage, that polls with AppScreens.runUntil rather than a hand-rolled sleep loop. It reads currentPage for history m1 and chapter 1 and returns the last value seen, or -1 when no row exists. Using it for both page 0 on open and page 1 after the right-third tap pins down that each page shown is written, the first one included. The old test never asserted that.

The middle tap needs its own test. Once the image loads, 目录 must not be in the dump. After a middle tap, 目录 opens the chapter list, and picking Chapter 2 lands on "1 / 3". A second middle tap must hide the bars again. That last step is what shows the action toggles rather than only opening.

A third test walks the bar controls. With volume-key paging off, KEYCODE_VOLUME_DOWN must leave the reader on "1 / 4" with the bars still up. After turning on 音量键翻页 in settings, the same key moves to "2 / 4". Typing "3" into the slider field currently showing "1.0" jumps to "4 / 4", which shows the slider value is a zero-based page index. Choosing 横屏 under 屏幕方向 and confirming must set the requested orientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I wait for it with runUntil because it may apply asynchronously. Choosing 条漫 under 阅读模式 must show "阅读模式: Webtoon" and drop the HorizontalPager from the tree.

A few edges need care. The volume key has to be ignored when the setting is off, not swallowed into a page turn. The orientation and mode dialogs only apply on 确定. The bars have to come up over the pager without stealing the page-turn zones once they are hidden. The class comment should also describe what is now covered.